Some ways of opening a news article show it without its header. Tapping the second home headline ticker, a home banner that links to an article, an item in the consulting list, or an item in the safety-news list opens ContentActivity with only an id. The body text appears, but the title, the view count and the date are missing. Every article should open the same way, with the title line, "阅读: N" and its date above the body, whichever screen it was opened from.

ContentActivity probably shows the title, the view count (tv_yue_du) and the date (tv_shijian) only when it is started with a "type" extra of "0". FragMain's second ticker, ADClickTools case 1, FragConsulting and FragSafeNews all start it with just "id". The tests accepted this. One comment reads `no "type": still shown` and only checked that the body was non-empty. The insurance-tab test even expected text with no title line. My fix is to pass "type" "0" at each of these call sites rather than change ContentActivity's default. The code already treats "type" as meaningful, and other callers may rely on the header-less mode, so changing the default could be wrong for them. That still needs a look.

The article helper in ArticlesTest reads tv_title and tv_yue_du with Home.text, which probably returns the text even when the view is hidden. A hidden header would then pass unnoticed. I'm adding a small helper that returns a view's text only if isShown() is true, and an empty string otherwise. The helper uses it for title, views and date, and it also returns the date as a fifth element. Body and toolbar title are still read directly.

The tests should pin these down. For the second ticker, the article's shown title equals the headline text captured before the tap, views start with "阅读: ", and the date starts with "20". The first-ticker and list cases also get a shown date and a non-empty title. ADClickToolsTest asserts the "type" extra for route 1. The insurance lesson test now waits for the title and expects "阅读: " on screen.